The Compose rendering code here still refers to theme values and helpers through opaque names like `uk2`, `wk2.a`, `pg0.j` and `rc0.v`. That makes it hard to tell which text style or font weight a label uses. I want the month title in the calendar row, and the matching spots in sibling screens, to read as plain typography, font-weight and layout-helper names, with rendering unchanged.

Today RowLambda draws the month title with `TextViews.text`. It passes `pg0.j` as the font weight and reads the style as field `i` of the `uk2` object it gets from `composer.j(wk2.a)`. For each week row it calls `rc0.v(rowKey, composer, SET_COMPOSITE_KEY_HASH, composer, INIT_BLOCK)`. Other screens are being moved to descriptive names: `LocalTypography.key` with `ButtonState`, `FontWeightValue.boldWeight`, `.titleSmall`, and `KeyHashHelpers.setAndApply`. The unclear names are the only reason this file is hard to read, so it should use the same names.

This is a pure rename. The argument order, the 1572864/0/131002 flags, the seven-cell week loop and `Math.min(start + 7, days.size())` all stay the same. `uk2.i` maps to `titleSmall` and `pg0.j` maps to `boldWeight`, matching CountLabelLambda. `rc0.v` becomes `setAndApply` with the same parameters. I'm not adding a wrapper or a local alias, because the sibling files reference the renamed symbols directly and I want them all consistent.

Any remaining uses of the old names elsewhere still need a check, or the build breaks. There is no behaviour to test beyond compiling. A screenshot comparison of the month grid is probably the right guard to show the bold small title is unchanged.